When the model file contains two or more consecutive blocks for a different code than `codiceB`, only the first is skipped. The second foreign block is read as if it belonged to the current code, so wrong rows end up in the model. The same thing happens in both places where `ModelloSet` parses these headers. All foreign-code blocks should be skipped, however many come in a row. Reaching the `[pannelli` section should end parsing cleanly.

Today, when a `[` header splits into three `*`-tokens and the character just before its last one differs from `codiceB`, the code reads ahead to the next line starting with `[`. That new header is never checked. `DAM` still holds the tokens of the skipped header, and the condition is an `if`, so the new header goes straight to the `[S*Coda]` check and the block-name handling. A second foreign block in a row is therefore parsed as ours. The same pattern sits in both parsing routines, so both need the same fix.

I am turning the `if` into a `while` and rebuilding `DAM` from the new header on each pass. That way every consecutive foreign-code header is tested and skipped. Re-tokenizing is required. Without it, the loop condition would keep the old token count and test the wrong header. Skipping can now land on the `[pannelli` header. At that point I break out of the enclosing loop, probably the line-reading loop, rather than treating it as a block. The end-of-file risk described in the comment, where `readLine` returns null and `startsWith` throws, is still there. A test should pin down three cases: two and three adjacent foreign blocks followed by a matching block, where only the matching rows are added; a foreign block directly before `[pannelli`; and `[S*Coda]` still adding its fixed row.